The component builder stores its RepositoryModule in a field, and exposes a setter, both named appModule. The name suggests some general application module and hides which module is actually being supplied. Callers should set the repository module under a name that says what it is, so that code wiring components reads honestly.

In AppComponentImpl.Builder, the field, the setter and its parameter are all called appModule, yet each is typed RepositoryModule. The constructor hands builder.appModule to RepositoryModuleFactory.create and wraps the result once in DoubleCheck.provider. build() throws IllegalStateException naming RepositoryModule when the field is null. The mismatch is only in naming. The points component has the same issue, where a NetworkModule field is called appModule, so both should be renamed together.

I am renaming the field, the setter and its parameter to repositoryModule, and updating the null check and the constructor reference. I am not keeping the old appModule setter as an alias, because two names for one module would bring the confusion back. The rename changes the public builder API, so every caller of appModule(...) probably needs updating, and I still need to search the project for them. Behaviour is otherwise unchanged. A test should check that repositoryModule(...) rejects null through Preconditions.checkNotNull, that build() without it throws IllegalStateException, and that a built component serves its repository from one cached provider.